The boolean passed to CallApi.AsyncResponse.processFinish has a different name at each call site: isArray, cached, moreTasks, hasRemote. This hides what it means. One deactivation dialog uses it to decide between its success and error image. Every implementation should name it consistently, so readers and future callbacks treat it as the call's success flag.

In StanjeActivity, both the secondCall and firstCall callbacks call the second parameter isArray. Neither body reads it; they parse json with Gson or write preferences in an AsyncTask. Elsewhere the same parameter is cached, moreTasks or hasRemote. PackageListAdapter's final Deactivate callback drives setSuccessImageVisible and setErrorImageVisible from it, which suggests it reports whether the call succeeded. I still need to check what value CallApi actually passes. The misleading names come from each anonymous class picking its own, and nothing forces them to agree.

I'll rename it to success everywhere rather than add a new callback or change the interface's shape. That keeps behaviour identical and only makes the intent clear. The change covers both StanjeActivity overrides, PaketiActivity, PacketDialog, and the three nested callbacks in PackageListAdapter, including the two image-visibility uses there. No test should change behaviour. Compilation is the check, along with confirming that the deactivation dialog still shows the success image for a successful call.